In the static filter list, the expanded or collapsed state of each filter group is not reliable. When I open a group and scroll, rows that come back on screen can show the wrong state: opened groups appear closed, untouched groups appear open, and the arrow may not match what is visible. Each group should keep the state I chose, however far I scroll.

Right now onBindViewHolder sets the heading text and replaces the child LayoutManager and StaticFilterChildAdapter on every bind. It never touches viewVisibleGone or the arrow, though. The click listener flips both based on the view's current visibility, so the only record of whether a group is open is on the recycled view. When RecyclerView reuses a holder for another position, it brings along whatever visibility and arrow image the last key had. I need the state to belong to the data, not the view.

My plan is to keep a set of expanded keys in the adapter, named expandedKeys. I'll key it on the string from listKeys and not on the position, since the key is what the children are built from, and a key-based set probably holds up better if the list changes. On every bind I'll set both the arrow and viewVisibleGone from that set, so a recycled view always gets reset. The click handler will add or remove the key along with changing the views. Both sides follow the existing rule that visible means expanded, with up_arrow for open and bottom_arrow for closed. A test should expand one group, scroll it away and back, and check that it is still open while the other rows stay collapsed with the bottom arrow.